Extra type items inserted into the mod gallery list show up more than once. An item positioned on a boundary between two photos is added after the earlier photo and again before the next one. An item positioned exactly at the end of the photos is added after the last photo and then twice more by the tail pass. Each configured extra item should appear exactly once, in its correct spot. This includes items at the start, between photos, at the end, and beyond the end of the photos.

Right now the build loop calls addExtraTypeItem with the running currentPos twice for every photo: once before adding the photo and once after adding its span. The value after photo k is the same value used before photo k+1, so every interior boundary is filled twice. The tail call makes things worse. With isTail true, the first condition still matches an item whose position equals currentPos. The second condition, which uses <=, matches it again. The final boundary already got filled after the last photo, so items there end up in the list three times.

The fix is to make each boundary have one owner. I am keeping the fill after each photo, since it covers every boundary except 0. The fill before a photo only runs when currentPos is 0, so items at the very start still come before the first photo. The tail pass should only pick up items positioned strictly past the last boundary. So when isTail is set, the equality branch is skipped, and the second comparison becomes <. The currentPos == -1 path keeps adding every item as before. The doc comment and the tail comment need updating to say "past" instead of "at or past".

One edge case needs a look. If photoInfoList is empty, the loop never runs, and the tail pass now only adds items with position greater than 0. So an item at position 0 would not be added at all. I need to check whether that case can happen. A test should build a list with items at 0, at an interior boundary, at the total span, and beyond it. It should then assert that each item appears exactly once, in the expected order relative to the photos.